The boot receiver that restarts the status-folder watcher still depends on a home-grown dependency container, its own lazy wrapper, and helper classes with unclear names. The rest of the app is moving to Koin and to the standard Kotlin and AndroidX types, and the watcher service's public members are being renamed. Once that happens the receiver will no longer build. It needs to get its boot worker from the same Koin container as everything else and use the standard types. After a reboot it must still start the watcher in the foreground, or with a plain start if it is already running.

Right now the receiver implements ContainerHolder. In its constructor it takes the root resolver from ContainerHolder.Defaults.defaultContainer(), builds a BootWorkerFactory around it, and wraps the factory in a LazyValue, so the boot worker is only resolved when first needed. It imports ContextCompat and Intrinsics from packages whose names (e0, f8) say nothing. In onReceive it checks MyFileObserverService.isRunning and then calls either startForegroundSafely or startServiceSafely on the service's Companion. buildServiceIntent gets the intent from Companion.createIntent and adds the "EXTRA_PARCELABLE" extra.

The reason for the change is that those pieces are going away. The service now exposes a static launcher and a running flag under a new name. Other components, such as the analytics logger, are switching to KoinComponent, Scope and kotlin.Lazy. If the receiver is left as it is, it refers to types and members that no longer exist.

I'll follow the same pattern as the other migrated classes so everything resolves the same way. The receiver implements KoinComponent, and getKoin() delegates to KoinComponent.DefaultImpls. The constructor takes getKoin().getScopeRegistry().getRootScope() and hands that Scope to BootWorkerFactory, and LazyKt.lazy wraps the factory. I could call inject() or reach for a global context directly, but that would make this class the odd one out, and keeping the factory class means the lazy resolution stays as it is. Intrinsics comes from kotlin.jvm.internal and ContextCompat from androidx.core.content.

The constructor comment still holds: Koin has to be started before the system creates this receiver, otherwise construction fails. Since nothing is resolved in the constructor beyond the root scope, a missing BootWorker binding only shows up when the lazy value is first read. The null-context guard and the choice between foreground start and plain start stay exactly as they are; I'm only changing the names they use. BootWorkerFactory also has to change, because it must now accept a Scope and probably implement Function0 so LazyKt.lazy accepts it. I still need to look at it, and at how the boot worker is declared in the Koin modules.

A test should check three things. First, on the boot action with the service not running, it uses startForegroundSafely, and with the service running it uses startServiceSafely. Second, the intent built by buildServiceIntent carries "EXTRA_PARCELABLE" set to "IntentAction". Third, other actions do nothing. It should also confirm that the receiver can be constructed once Koin is started, and that the boot worker is not resolved until it is first used.